The reload screen misbehaves in several ways. When the server reports a total balance of zero, the displayed balance keeps its old value instead of showing zero. Typing only a decimal point and tapping reload crashes the screen. After one non-WeChat recharge, the stored amount stays multiplied by 100, so a later tap with the field left empty asks for a hundred times what was typed. The screen's broadcast receiver is also registered without the exported flag that recent Android versions expect. Users need an accurate balance and charges that match what they typed.

Today, both places in ReloadActivity that handle a recharge result work the same way. When mTotalBalance is nonzero, they set mGems2 to the balance divided by 100 and set mFinalGems3 to a two-decimal string. When it is zero, they set only mGems2 and leave mFinalGems3 alone. The very next line then writes mFinalGems3 into tvReloadMoneny, so a drop to zero still shows the previous balance. The fix is to give the zero branch its own "%.2f" formatting of 0.0. Because it uses the same format call as the nonzero branch, the text looks the same either way. The lobby and the poker screen handle results with the same branch pattern and need the same line.

onClickReload only parses editMoneny when the text is not empty, and it uses Float.parseFloat with no guard. A decimal input field probably lets a lone "." through, and that throws NumberFormatException and kills the activity. I want to catch that exception and set coins to 0, not keep the old value. A field that is not a number should not quietly reuse an earlier amount. With coins at 0, the existing rule that a non-positive amount does nothing makes the tap a no-op, which is the behaviour I want.

The scaling problem comes from coins being a field. The non-WeChat path runs `coins *= 100` before calling paymentMoney, so the field keeps the scaled value. If the user taps again with the field empty, the empty-field rule keeps that value, and the next call scales it again. A later WeChat tap would also send the scaled value to Prepay. I could reset coins after the call or keep a separate local copy, but passing `coins * 100` straight into paymentMoney is the smallest change. Coins then always holds the amount the user typed, and both payment paths read the same value. The comment above that call needs to say this instead of describing the side effect.

For the receiver, Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT, importing android.os.Build, and keep the old call for earlier versions. The actions in the filter are the app's own BroadcastInfo actions, so NOT_EXPORTED fits. I still need to confirm that every sender of these actions is inside the app. The lobby, poker, start, cart and profile screens register their receivers the same way and get the same branch.

Tests should cover four cases. A recharge result with a zero total must leave tvReloadMoneny showing the zero-formatted string, not the old balance. A lone "." must not crash and must send no payment request. Two taps with 12.5 must each pass 1250 to paymentMoney. A second tap with the field emptied must reuse 12.5 and not 1250 before scaling. Registration should also be checked on one device below TIRAMISU and one at or above it, to be sure the receiver still gets GET_PLAYER_MONEY and REFRESH_RELOAD_MES.